The dialog that the alert-dialog builder produces is typed as the opaque class `h.g_2` everywhere: in the builder's `b()`, the image viewer's key listener and builder, and the helper-screen tests. That name says nothing about what the object is. Code and tests should refer to it as the AppCompat `AlertDialog` it actually is, so readers and tests can rely on a recognizable type.

Today `c5_2.b()` returns `new h.g_2(context, theme, w)`. `ImageViewerKeyListener.dialog` is declared as `h.g_2`, and `ImageViewerBuilder` stores the built dialog in locals of that type before calling `getWindow()` and `setOnDismissListener` on it. In `HelperScreensTest`, `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `h.g_2`, and `choose` and `defaultSearch` then call `getListView()` and `getWindow()` on the result. All of these call sites use only the standard dialog surface. So the accurate type is `androidx.appcompat.app.AlertDialog`, constructed with the same (context, theme, params) arguments. I switch every declaration and the construction to that type in one pass, because leaving any `h.g_2` reference would break compilation or the cast.

In the test I write the fully qualified name rather than adding an import, to keep the edit local. Other files that mention `h.g_2` probably need the same treatment, and I still have to search for them, including whether the `h.g_2` class itself should go. The tests should still pin down two things. First, the latest shown dialog casts cleanly to the AppCompat `AlertDialog`. Second, its list rows and its `EditText` remain reachable for item clicks and text entry.